In the testimonials screen, paging through the pager stops fetching new pages after certain responses. If a later page comes back empty, or the request fails, or no request can be made because the device is offline, the screen never asks for the next page again. This holds even when the server still has more pages and even after connectivity returns. Users are stuck on what was first loaded until they leave the screen. Every request attempt, whatever its outcome, should let a later page request happen.

When the last pager page is selected, `onPageSelected` sets `loading = true` and starts a request, provided `last_page` is false and `loading` is not already set. The flag is only cleared in one place: inside `onSuccess`, on the path that creates `testimonialsFragmentAdapter` for the first time after items arrive. The existing comment there even says that an empty later page leaves `loading` stuck at true. Neither `onError` nor the offline `else` branch touches the flag. Each of those outcomes therefore blocks paging permanently for the life of the fragment.

The fix is to clear `loading` wherever a request ends or cannot start. That means right after hiding the progress bar in `onSuccess`, in `onError`, and in the no-network branch. I could instead sprinkle resets into each inner branch of `onSuccess`, but resetting once at the top covers every success path, empty or not. The existing reset on the adapter-creation path becomes redundant but harmless. I'll drop its misleading comment and correct the comment in `onPageSelected` to say the flag lasts until the request ends or cannot be made. Stopping requests when the server has nothing more is still the job of `last_page`, so clearing `loading` on an empty page should not cause endless fetching, as long as `last_page` is set correctly for the final page. That is worth checking in the response handling.

Tests should pin down three cases. After an error, selecting the last page again issues a new request. After an empty later page with `last_page` still false, the next selection requests again. After an offline attempt, a retry once online proceeds. They should also check that a second selection while a request is in flight still does not start a duplicate.